In the playback screen, swiping across the courseware area to seek, or tapping it to show or hide the title bar, does not reliably work when the touch lands on the courseware itself. The gesture only responds on part of that area. Seeking by swipe and toggling the title bar should work anywhere over the courseware. The replay test should exercise a real touch that reaches the view through its window, so the test catches this.

PlaybackNativeActivity attaches the seek helper's touch listener to pptContainer. The courseware view inside it probably consumes touches before the container's listener sees them, so a real finger on the slides never seeks. The current test's drag helper hides this. It calls dispatchTouchEvent directly on the view, at a fixed y of 50 with no window offset, so it skips the routing down from the window that a real touch goes through. I want to move the listener to pptLayout, which the seek helper can presumably see before the courseware does. Whether the helper also handles the tap-to-toggle of the title bar there still needs a look.

For the test, drag has to behave like a finger. It should read the view's position with getLocationInWindow and send every event through getRootView().dispatchTouchEvent. The x values get offset by the window x. The y is the window y plus half the view height, so the touch lands in the middle of the courseware and not on an edge or on a view stacked above it. The step sequence stays the same: DOWN at x0, MOVE to the midpoint, MOVE to x1, UP at x1. All events share one timestamp, then idle(0).

A swipe over a tenth of the screen width should still land the replay at 360 seconds with "00:06:00" shown. I also want to pin the tap path. A drag from 10 to 10 is a tap, and it should flip whatever title_bar visibility was there before. That shows a tap is not mistaken for a seek and still reaches the toggle logic.